The chooser view's package-private fields have single-letter names: b, f, h, k, n, o, p, s and t. The adapter, the click listener, the data-set observer and the share-provider test all reach into the view through these letters. Nobody can tell which one is the adapter, the context, the default button or the Honeycomb check without jumping to the declaration. The view and everything that touches it should use names that say what each field holds, including the static popup helper. Behaviour must stay exactly the same, because this is meant to be a readability cleanup only.

The adapter touches four of the view's fields. In setDataModel it reads the current model through chooserView.b.model. While the view is shown, it unregisters chooserView.k from the old model, catching IllegalStateException, and registers it on the new one. In getView it takes the package manager from chooserView.s and uses s again for the "see all" string. It checks ActivityChooserView.t before touching the activated state. All of these are opaque.

I'm giving the view's fields descriptive names rather than only adding comments, because comments don't help at the use sites. The names are adapter, expandActivityOverflowButton, defaultActivityButton, modelDataSetObserver, onDismissListener, isSelectingDefaultActivity, initialActivityCount, context and IS_HONEYCOMB. The view's own b() method, which the listener calls to close the popup, becomes dismissPopup. The static access$2500 becomes showPopupUnchecked. These names say what each thing is for.

Every reference has to move together or the build breaks. That means the view itself, ChooserAdapter, ChooserViewListener and ActivityChooserDataObserver. It also means ShareActionProviderTest, which clicks view.h directly. The adapter's own model field keeps its name, and only the paths through chooserView change. I'm keeping the current logic as it is. Swallowing the unregister exception, calling notifyDataSetChanged even when the same model is set again, and the activation rule for row 0 all stay unchanged, and I'm only updating the comments to use the new names. Because the fields stay package-private, their visibility doesn't change either. Other code that uses the old names probably exists in the rest of the view and in the provider, and still needs a look.

The existing share-provider test, pointed at defaultActivityButton, should still pass. It checks that a click on the default button starts an ACTION_SEND intent. A compile of the whole module is the real check that no reference was missed.